When the update download fails partway, for example a dropped connection or a storage write error, the open file, the network input stream and the HTTP connection are left open. Repeated failed update attempts can pile up leaked handles and connections, and the partly written package stays locked. Every download attempt, successful or not, should release the file, stream and connection it opened. Later retries should then start clean.

Right now the download code opens `conn.getInputStream()`, creates a `FileOutputStream` on a file in the external storage root named after the URL, wraps the input in a `BufferedInputStream`, and copies in 1024-byte chunks. The three `close()` calls run only after the loop finishes normally. If `bis.read` or `fos.write` throws, or the `FileOutputStream` constructor fails, the close calls are skipped. `conn` is never disconnected on any path, so even a successful download leaves the connection to be cleaned up eventually.

I'll wrap the copy in a try/finally and keep the normal close calls at the end of the try, so the success path behaves as before. The finally block closes `fos` if it was opened, swallowing the `IOException` from a second close. It closes `is` through `FileUtils.closeInputStream`, and it calls `conn.disconnect()`. Declaring `fos` as null before the try covers the case where the `File` or stream construction throws before anything is assigned. Try-with-resources would be tidier, but it may not suit the Android API level this project targets, which probably needs a look. Explicit finally blocks work at any level. I'm also tidying `updateFile = this.file` to plain `file`. That should read the same value unless something named `file` shadows the field there, which I'll confirm.

A test should force an `IOException` in the middle of the copy. It should then check that the output stream and input stream are closed and that the connection is disconnected. It should also run a successful download and confirm the same cleanup, with the file still reaching the signature check.